The shared preference helpers that the whole app uses to store and read flags and counters carry an unexplained "2" suffix on every method name. It gives no hint of what it distinguishes. Anyone reading the navigation bar service, the settings screens or the tests has to wonder whether a non-suffixed variant exists or behaves differently. A couple of display-size fields are also misnamed as tap counters. Please give these helpers and fields plain, honest names across the app and tests. Every stored key and every behaviour should stay exactly as it is today.

Today every caller goes through ColorPrefs.getBoolean2, putBoolean2, getInt2 and putInt2. In the navigation bar service they carry the one-shot "isNeedToUseSetNav" flag, the "isLongPress" flag that decides whether a touch-up on back, home or recents fires its short-press action, and the "isSave"/"isWall" mode flags that are logged before decorations are applied. Elsewhere the same helpers hold "ActivityPREF", "AllowAutoStart", "rating_counter", "counter_boolean", the "allow_camera"/"allow_readwrite" permission records, and the reset values for colours, alignment and "Progress". Where the suffix came from is unclear. Nothing in these call sites suggests a second variant they are being kept apart from, so the suffix is just noise that makes readers doubt they are calling the right thing.

The fix I want is a pure rename. The helpers become getBoolean, putBoolean, getInt and putInt, with the same signatures: a context, a key and, for writers, a value. Every call site changes with them. I prefer this to adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two spellings alive, and the mixed usage would keep the same confusion going. Before renaming, I need to check ColorPrefs for existing methods already called getBoolean or getInt with an overlapping signature. A collision there would either fail to compile or, worse, quietly bind callers to a different implementation with different defaults or a different backing file.

The same pass covers StorageUtil.tapCount and tapLimit. MainActivity writes the display width into tapCount and the height into tapLimit, and a comment exists only to explain that mismatch. I rename them to screenWidth and screenHeight and drop the comment, because the names now say it. Every reader of those two fields has to move over too. They are probably in the layout or sizing code, and I still need to find them.

No behaviour may change. Key strings stay byte-for-byte identical, including odd ones like "isNeedToUseSetNav" and "ActivityPREF", so existing installs keep their stored values. In the service, several spots log a ColorPrefs read of "isSave" or "isWall" but then branch on getSharedPreferences("app", MODE_PRIVATE) directly. Whether those read the same store still needs a look. This task is not the place to alter that, so I leave those branches untouched and only rename the logging calls. The ordering in the reset preference also stays: isEffect is checked before it is cleared.

Other call sites beyond the ones I already know about will need the same rename. Those are probably the emoji, wallpaper and effect screens, the splash screen, and StorageUtil.checkPermissionOrRestart itself, which reads and clears the permission flags. A project-wide search for each old name should come back empty afterwards, and the build is the final check that nothing was missed.

For tests, the existing HelpersTest already exercises the permission-flag flow through these helpers. It records allow_readwrite and allow_camera, revokes permissions, and asserts which flag is cleared first and that Splash_screen is relaunched with FLAG_ACTIVITY_CLEAR_TOP. Moving it to the new names and keeping every assertion is the right pin: it shows the renamed helpers read and write the same keys with the same defaults. A small round-trip check on a boolean and an int, where an unset key reads false or zero, would also guard the default values across the rename.